The boost and scan screen bindings each carry their own copy of the generic variable-setting and full-invalidation logic, with a magic variable id and a raw dirty-flag value typed in by hand. These copies should go so the logic lives in one place and cannot drift.

Today `BoostingBindingImpl.setVariable` accepts only id 1. It casts the value to `BoostViewModel`, hands it to `setBoostViewModel` and returns true. Any other id returns false. `invalidateAll` sets `invalidations` to 4L and calls `requestRebind`. `ScanActivityBinding` repeats the same pattern with `setViewModel` and `dirtyFlags = 16L`. The id is a bare literal, justified only by a comment. Each class also picks its own flag value, so a change to the variable ids or the bit layout would have to be mirrored by hand in every binding. That duplication is the problem, and I am dropping both methods from both classes rather than just replacing the literal with a named constant.

Callers of `setVariable` or `invalidateAll` on these bindings still have to resolve, probably to a shared implementation elsewhere. I need to confirm that path exists. I also need to confirm it keeps the same contract: id 1 binds a `BoostViewModel`, other ids return false, and a wrongly typed value still fails on the cast. A test should pin down exactly that for both bindings. It should also check that `invalidateAll` still dirties what `executeBindings` needs and triggers a rebind.